The generated serializers, UserActionInfo among them, open structures by calling a short method `a` on the Decoder and Encoder, and expect it to hand back the o4.a_2 or r4.u_2 helper. They should open through the standard `beginStructure` entry point, so they keep working against the actual decoder/encoder interfaces.

Right now `deserialize` in UserActionInfo gets its `o4.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `r4.u_2` writer from `encoder.a(descriptor2)`. That ties the serializer to a method named `a` that returns our helper types directly. What this entry point is, and whether it really exists on Decoder and Encoder, is unclear and needs a look. The public route is `beginStructure(descriptor)`. It returns the composite decoder or encoder, and our helpers can wrap that result. So I construct `new o4.a_2(...)` and `new r4.u_2(...)` around the `beginStructure` result. Everything else stays as it is: the element reads, the `v` and `w` writes, the end call, and the local types.

The same call appears in every generated serializer: WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, SteerRequest, the stream events and others. I fix them all the same way, not one at a time, so that no call to `a` is left behind. I still need to check that `o4.a_2` and `r4.u_2` have constructors that take the composite types. A round-trip test for UserActionInfo should cover kind, title and instructions, and the other serializers should get the same test.